Three things about the live wallpaper need fixing or checking. First, when several images are chosen as a list and a crop app hands back its own picture as the background, that picture has to be saved and drawn behind the list. It must not be lost or replaced by an earlier crop. Second, while the wallpaper is hidden, background music must stay silent. Neither the ringer returning to normal nor a save from the main screen should start it. It should resume only when the wallpaper becomes visible. Third, effects are now picked from the effect button's list, so the effect flow has to be tested the way a user would reach it.

The wallpaper tests currently pick the INVERT effect by calling setSelection on the effect Spinner directly. Users reach effects through the effect button and its dialog list, and the related effects tests already go that way: they click btn_effect and then clickDialogItem. I will change the save-and-draw test to do the same. It then clicks btn_effect, picks INVERT's ordinal from the dialog and waits for tmpMap. Once that test no longer uses Spinner, I can drop its import.

The background path has a gap. So far the tests only cover background files we write ourselves. A crop app can answer with a content Uri of its own. The matching main-screen check says "the earlier crop's file does not win", which suggests a stale internal path probably takes priority over the new Uri. If so, the engine would draw an old file, or nothing, behind an image list. I still need to read the load and save code to confirm this.

The new test drives the whole flow with the real pieces. It adds two images, selects both with menu_select_multi, and waits for the preview's first frame. It then creates a 36×64 magenta image from a crop app, picks background option 1, answers with that Uri, and saves. After that it reads COMMON_PREF through Gson and checks that getInternalBgImagePath points to a non-empty file. In other words, the picture has to be copied into our own storage, because the other app's Uri may not stay readable. Finally it starts the wallpaper, waits until more than one frame has been posted, and checks that pixel (2,2) is magenta. I sample a corner because the list images are only 20×20 and probably sit over the centre, so the corner shows the background.

For audio, the visibility test already hides the engine and checks that the player stops. The ringer-mode receiver and the preference store path probably start or restart the player without asking whether the engine is visible. I will extend the hidden phase in two steps. First I send RINGER_MODE_CHANGED_ACTION and assert the player is still silent. Then I store a colour change and assert the same. That second assertion has to accept a null audioPlayer, because a save may rebuild or release the player. The rest of the test still expects playback once onVisibilityChanged(true) is called. So the fix has to hold the "should play" state and only act on it while the engine is visible. Muting outright on every event would break that.

The service code has to change alongside the tests. The ringer receiver and the settings-reload path both need to check visibility first. The background import has to copy a crop-app Uri into internal storage and let it replace an earlier crop file.